The injection factories in the listing package, and across the app, type their dependencies and themselves with unclear short names, `a_2` from `dp` and `c_2` from `fi`. That makes them hard to read and hard to tie to the standard injection contracts. The factory for GetCarouselListUseCaseImpl and its siblings should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the wiring is plain and works with ordinary Dagger/JSR-330 code.

Today GetCarouselListUseCaseImpl_Factory implements `c_2<GetCarouselListUseCaseImpl>` and keeps its single repository dependency as an `a_2<IOLMessageRepository>`. It takes that same type in both its constructor and its static `create` method. The class comment says each get() asks the provider once and builds a new instance, and that behaviour is not part of what I'm changing. The type names tell a reader nothing. They also keep the factory out of reach of anything that expects a standard `Provider` or Dagger `Factory`.

I am swapping the imports and every type use to `javax.inject.Provider` and `dagger.internal.Factory`. I'm doing this instead of adding adapters or wrapping the unclear types, because adapters would keep two parallel contracts alive. The field, constructor and `create` signatures all switch together so they stay consistent. The same substitution is needed in the sibling factories too, such as NewListingMapper_Factory, ThreadHandler_Factory and BrutalFetchUseCaseImpl_Factory. Any caller that still passes `a_2` instances into `create` probably needs a look, since it will no longer compile. A test should check that `create` given a `Provider` returns a factory whose get() yields a fresh GetCarouselListUseCaseImpl on each call.